The base fragment's lazily built fallback status view shares its name with the public accessor that returns the page's status view. This probably breaks the build through a JVM signature clash, and it confuses readers. The fallback should be clearly distinguishable, with behaviour unchanged.

Today the base fragment holds a private lazy property called statusComponent and exposes an open getStatusComponent() that returns it. Subclasses with their own status view override that accessor. Because the property is delegated, Kotlin probably generates a private getter named getStatusComponent for it. That getter would collide with the open function of the same JVM name. Even if it compiles, having two things called status component makes it unclear which one a page actually uses.

I'll rename only the private backing property, to defaultStatusComponent, and keep it built through lazyStatusComponent(). It is still created only on first access, so pages that never report status never create one. I won't rename the public accessor, because subclasses override it and callers use it. A test should check two things: the default is not built until status is first requested, and an override of getStatusComponent() still takes precedence.